On the add-shared-devices screen, the auth-code detail lookup ("device_auth_mgr" / "get_auth_code_detail") does not handle its finish step the way the other screens do. It relies on a custom wrapper and holds the request in a variable whose type does not match what the request returns. The lookup should behave like the rest of the app: the finish step runs once when the call ends, the lifecycle still cancels the call, and success and error handling are unchanged. The screen also needs a simple row for each shared device in the result list. Each row should hold the device's nickname under "name" and its serial under "sn".

Today the lookup builds the request with `callRpcWithJson` and `doOnSubscribe`, then stores it in a variable typed `SingleSubscribeProxy`. `doOnSubscribe` hands back a plain `Single`, so that type is unclear and only works through raw casting. The finish action, a `SharedDevicesRunnable`, is then attached with `new FinallyCall<>(call, finishAction)`. Only after that is the result passed through `bindLifecycle()` and subscribed with the consumers tagged 1 and 2. Other screens attach their finish step with the standard operator, and `TimerBarChartFragment` is moving to `request.doFinally(...)` in the same way.

I will type the request as a `Single` and use `call.doFinally(finishAction)` in place of the wrapper. I keep it before the lifecycle binding, as the existing comment says, so a lifecycle cancel also runs the finish action. The subscribe call and its consumer tags stay as they are. This drops the `operators.FinallyCall` import. Whether anything else still uses that class needs a look before it can go.

For the result list I will add a small `HashMap<String, Object>` subclass that puts the nickname under "name" and the serial under "sn". It takes the activity as its first argument but does not use it. That probably matches how its callers build it. A test should check three things. The finish action runs exactly once on success, on error, and on dispose. The success and error consumers still get tags 1 and 2. A row built from a serial and a nickname maps "name" to the nickname and "sn" to the serial, not the other way round.